The order history list shows stale data when rows are scrolled and reused. If an order has no matching product entry, its row keeps the thumbnail, title, quantity and unit price of whatever order the row showed last. If an order has no history entries, its progress indicator keeps the previous order's reached steps and dates. Each row should show only its own order: a blank product area when no product exists, and a fully "not reached" tracker when there is no history. The list should also reuse row views normally instead of treating every position as a separate view type.

Right now `getItemViewType` returns `position`. That gives every row its own view type, so the adapter avoids mismatched recycling by simply not sharing views between positions. It costs memory and scrolling smoothness, and it hides the real bug. Once I return a single type, 0, rows really do get reused. Every part of `getView` that writes to the holder then has to cover every case, or old content leaks through.

The product section reads `productDetails.get(position)` inside a try block. When `productDetails` is shorter than `orderDetails`, the `IndexOutOfBoundsException` is caught and nothing else happens. The comment even says such rows "keep whatever product views the recycled row already showed." I'll make that catch branch clear the views instead. The thumbnail gets `setImageUrl(null, imageLoader)` and the title, order quantity and unit price get empty strings, so a missing product shows as no product. The comment needs rewriting to match.

The progress tracker only resets the later steps inside the `i == 0` branch of the loop over `matchedOrders`. When `matchedOrders` is empty the loop never runs, so nothing is reset, not even the pending step. The pending text, `line1`, and `circlePending` are also never put back to normal anywhere. The loop could get an else-branch for the empty case, but the simpler fix is to reset everything before the loop. That means the status strings `status_pending`, `status_shipped` and `status_complete`, `divider_color` on both lines, and the `steps_indicator_order_normal` drawable on all three circles. The loop then only marks steps as reached, and the duplicate resets in `i == 0` can go. This holds for any number of entries: zero leaves all steps normal, and each later index only moves things forward. The cost is a few redundant setter calls per bind, which is fine.

Other bound fields, such as date and total, are already set on every bind. The click listener is replaced each time, per its comment, so they need no change. `getViewTypeCount` probably should return 1 to match. I need to check what it returns now, because a count smaller than the largest returned type used to be a problem, and with 0 that goes away.

For testing, bind a position that has a product and full history, then rebind the same recycled view to a position with no product and no matching history. The product views should be empty, and all circles, lines and status texts should be back to the normal defaults. Also check that binding a one-entry order after a three-entry order leaves shipped and complete not reached.